The radio list's favourites load still turns a failed result into its on-screen error text through the old `ErrorMessages` helper. The error text should come from the shared network-error mapping the other radio-list jobs now use, so failures read consistently across the screen.

Today `LoadFavoriteStationsJob` fetches stations with the default filter and keeps those with `esFavorito`. On an `ErrorState` it loops on `compareAndSet` against `viewModel.state`, copying the current state with `isLoading = false` and an error string from `ErrorMessages.errorMessageFor(result.error)`. `RefreshStationsJob` is moving to `toErrorMessage` from `app.network.error`. If the favourites path stays on the old helper, the two could produce different text for the same failure. I could keep a local wrapper, but calling the shared function directly is simpler.

I only swap the import and the one call. The retry loop and the `isLoading` reset stay exactly as they are. Whether `ErrorMessages` is still used anywhere else needs a look before anything removes it. A test should feed `ErrorState` into the favourites load and check two things: `isLoading` ends false, and `error` equals what `toErrorMessage` returns for that same error.